ItemGroup calls its fields "state" and "name", but callers treat them as the container kind (0 song, 1 album, 2 playlist) and the catalog id. Misleading accessor names invite misuse. The field names and accessors should say what the values actually are.

ItemGroup's class comment already describes it as a container kind, a catalog id and the items it holds. Its fields and getters are still called state and name. The callers confirm the real meaning. CatalogPlaybackQueueItemProvider assigns getState() to containerKind and getName() to containerId. ItemMapParser keys its map by getName(), which only works because that value is the id. Nothing in the class itself changes behaviour. The problem is purely in the naming, which misleads anyone reading the callers.

I'll rename the fields, constructor parameters and getters to kind/id with getKind() and getId(), instead of adding aliases. Keeping both names would preserve the ambiguity. The unchecked list cast and getItems() stay as they are. Every caller has to move at the same time. That means the provider, including its comment about single-id behaviour, the map parser, and the parser test's assertions on 0, 1 and 2. The test should keep pinning kind per container type and map lookup by id.